In CustomChooseFramePhotoActivity, the PreferenceStore field that the frame-list callbacks use to cache the user date and the light and dark frame lists is called fontPicker. The name suggests a font chooser, which confuses anyone reading the handlers that write frame data. The field should be renamed to reflect that it holds frame preferences. Stored keys and behaviour must stay exactly the same.

Today FrameListResultHandler reads this.activity.fontPicker in three places. It writes "user_date" there, saves the sorted light list under "dynamic_frame_list_light", and saves the dark list under "dynamic_frame_list_dark" when b_2.F says it is not empty. In onCreate the activity assigns that same PreferenceStore instance to fontPicker, preferenceStore and defaultPrefs. So the name describes nothing about what the field holds. A font picker elsewhere in the activity is a plausible source of confusion. I am renaming the field to framePrefs instead of pointing the handlers at preferenceStore. Switching fields would mean checking that the aliases never diverge, while a pure rename keeps every reference on the same object.

Because the field is public, every caller has to move in the same change: ChooseFrameCallback2, FrameListCallback and CustomFramePhotoResultHandler, plus any others a project-wide search turns up. Key strings, the checkNotNull calls and the write order stay exactly as they are. A test should confirm the keys written after a successful response are identical before and after the rename.